When a list instance is re-pointed at a different list definition, whether by reference id or by assigning a definition directly, any numbering cursor already counting that list keeps using the old definition's state. Numbering then comes out wrong. Cursors should notice the switch and restart from the new definition.

Right now ListInstance.setRefId only stores refId, and setDefinition stores the resolved definition and its sort key. Neither leaves any trace that the list now means something different. A ListCursor holds state obtained from source.resolveList() when it was built. Nothing tells it to re-resolve, so it goes on counting from the stale definition's level starts. I could make the cursor re-resolve on every access, but that would redo the resolution constantly. A flag on the instance is cheaper. Both setters raise it, and the cursor clears it after it re-resolves and resets.

So I add a public changed field with isChanged and setChanged, and set it in both setRefId and setDefinition. On the cursor side, update() re-resolves the state, calls reset(), and clears the flag. Callers still have to check the flag and call update at the right point, and the other files changing alongside probably handle that. Tests should cover three things: re-pointing via setRefId and via setDefinition both flag the list; after update the count restarts from the new definition's starts; and the flag is false afterwards.